SearchPageReference is visible only inside its own module. Its invoke returns an untyped result, so callers elsewhere cannot get a typed search results page from it. The page loading code needs to call it from outside and receive a SearchResultPage directly, without casting at each call.

Today SearchPageReference is an internal class wrapping a MediaViewModel and a mode. Its suspend invoke takes the list, the search text, a page number and a size and forwards them to the view model. What it returns is not typed as a search page, so any caller has to cast. Because the class is internal, code outside the module cannot use it at all. The page loading path probably lives elsewhere, so the class has to become public.

I'll drop the internal modifier. Rather than change invoke's signature, which other callers may rely on, I'll add a loadPage method with the same arguments. It calls invoke and casts the result to SearchResultPage, which means importing app.search.SearchResultPage. The cast will throw if the view model ever returns something else, so a test should check that loadPage returns the page the view model produces for the given text, page and size. PageLoadCoroutine's call site still needs a look to confirm it can switch over to loadPage.